Several identifiers in the device manager code are misspelled, for example a private helper in the device software properties action is named "retireve…", and there are "Pattenrns", "virualKey" and "Exlusions" elsewhere. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In EditDeviceSoftwareProperties, the private helper that builds a HashMap from the device's software properties is spelled retireveSoftwareProperties. It is called once, when the dialog is seeded before showDialog. I'm renaming both the declaration and that call to retrieveSoftwareProperties. Because the method is private, no other class can refer to it, so these two spots are the whole change in this file. The method body stays as it is, including the existing rule that a repeated property name keeps only the last value read.

This belongs to a wider spelling cleanup. KeyPatternImpexUtils's public exportKeyPattenrns and extractKeyPattenrns, both overloads, are becoming exportKeyPatterns and extractKeyPatterns. Their callers in the export and import actions must change with them. Names like virualKey and m_codeExlusions are also being fixed. No behaviour changes, so there is nothing new for a test to check. A successful compile across the project shows that every caller of the renamed public methods was updated.